A park's know-before-you-go notes should be listed by their titles, alphabetically and ignoring case, with only that area's active notes shown. The list query still sorts on callName, which is no longer one of the area_kbyg_table columns, so the notes cannot be loaded.

Today getKbygs returns rows from area_kbyg_table where isActive = 1 and areaId matches. It orders them by callName COLLATE NOCASE ASC. The table now has kbygId, areaId, title, details, isActive and modifiedDate, which are the columns the insert and update statements bind. There is no callName, so the ORDER BY points at a column that does not exist, and Room's query check should reject it. The natural replacement is title. I keep the sort in SQL with NOCASE rather than sorting in Kotlin, so the LiveData arrives already ordered. I also update the KDoc to say "title".

The generated getKbygs SQL string in the DAO implementation has to match the new query, so that probably still needs a look. Also worth checking: anything else that still reads callName from this entity.

NOCASE only folds ASCII letters. Rows with equal titles come back in no fixed order. A test should insert notes with mixed-case titles, some inactive rows, and a row for another area. It should then check that only the active rows for the requested area return, sorted case-insensitively by title.